The request-sending code that builds query strings, form-encoded bodies and multipart bodies reads its parameters and file parts from a pair and triple type of its own, with unclearly named fields (m, n, o). The rest of the app is moving to the standard Kotlin Pair and Triple for form parameters, selected files, dialogs and menus. Request sending needs to accept those standard types too. Otherwise the values handed over from form code will not match what this code expects, and form submission and file uploads break. How parameters and file parts are encoded, filtered and ordered must stay as it is.

Today SendRequestCoroutine imports K3.Pair and K3.Triple and casts the incoming params and parts to them. In each of its three paths it reads the name and value through the fields m and n. The query path fills the builder. The form-encoded path collects names and values into parallel lists. The multipart path adds text params first and then file parts, reading name, file and content type through m, n and o. In every path, a param whose name passes g4.g_2.Z is skipped.

The need comes from the producers. FormState now builds kotlin.Pair for each parameter, and FetchCoroutine, FormComponentsKt, PendingDialogCoroutine and MenuContentLambda all switch to kotlin.Pair or kotlin.Triple. If this file kept casting to the K3 types, the unchecked casts in the for-each loops would fail at runtime with a class mismatch once a kotlin.Pair reached it. I could wrap or convert the values at the boundary, but that keeps two parallel tuple types alive for no benefit. So I switch the imports to kotlin.Pair and kotlin.Triple and read through getFirst, getSecond and getThird. Those accessors are how Java code reaches the components of the standard types. The filter, the Intrinsics.e null check on value, and the order of the encoding calls all stay as they are.

Everything on both ends of the hand-off has to move together. The part where FormState builds file parts probably needs to produce a kotlin.Triple as well, and that still needs a look, along with any remaining users of the K3 types. A test should submit a form by GET, as form-encoded, and as multipart. It should check that params keep their order and that names failing the Z check are dropped. It should also check that file parts come after the text params, in the order given, and carry the right name, file and content type.